Every FiveStarBar loads its own star texture from star.png and never frees it. Each time a rating bar is shown and then taken off the stage, its GPU texture leaks. The texture should be released once the widget leaves the stage, so repeated ratings do not pile up memory.

Today the FiveStarBar constructor wraps a fresh Texture loaded from star.png in a TextureRegion, and nothing ever disposes it. The bar texture t is shared and passed to super, so it must stay alive. The star texture belongs to the single instance, though, so it dies with that widget. There is no dispose method on Image for the caller to invoke. Relying on callers to remember cleanup would also be fragile, because scene2d actors are usually just removed.

The natural hook is setStage. Scene2d calls it with null when the actor is removed from its stage. I override it and dispose star's texture only when the new stage is null and getStage() is non-null. That guard prevents a double dispose when setStage(null) runs again on an actor that was already removed. One open case is a widget removed and then re-added: it would draw a disposed texture. I should probably check that no caller reuses a bar. A test should pin that removing the bar frees its texture once and that repeated null calls are harmless.